The signature screen and the screens that lead to it (comment, agreement, BOL detail) all pass data to each other with hand-typed intent key strings. They also write BOL columns by typing the column names, and refer to driver and customer signatures as bare 1 and 2. One typo in any of these strings silently drops an extra or writes to the wrong column, and nothing catches it. Every key, column name, service action and signature type should be defined once and shared. The screens must keep behaving exactly as they do today.

Right now the signature activity reads its extras with literal keys such as "com.galritra.na.epod.modification_code", "…comment", "…signature_type" and "…bol_id". It falls back to 0, null, DRIVER and EPDBol.NEW_BOL. In markBolAsSigned it fills a ContentValues with literal column names like "driver_signed_time", "origin_longtitude" and "modification_comment", and it stores 1 for the signed flags. It then starts EPDService with the action "post_one" and the BOL id as a string under "bol_id". The agreement, comment and detail screens repeat the same "com.galritra.na.epod.*" literals on the sending side. The detail fragment also calls startSignatureActivity with 1 or 2 and compares against 1, and the agreement screen sends 2 as the signature type. A sender and a receiver only agree because someone typed the same characters twice.

I don't think one helper that builds every intent fits here. Each screen passes a different mix of extras, and the detail fragment reads its id as a String while the signature screen reads a long. So I'll use named constants, each placed where its meaning belongs. The shared intent extra keys go on EPDUtil as INTENT_EXTRA_BOL_ID, INTENT_EXTRA_SIGNATURE_TYPE, INTENT_EXTRA_MODIFICATION_CODE, INTENT_EXTRA_COMMENT and INTENT_EXTRA_AGREEMENT_URL, because every activity already depends on EPDUtil. Column names and the value for a true flag go on EPDDbHelper, next to where the schema probably lives, as BO_* and SQLITE_TRUE. The action and the extra key the service reads belong to EPDService, as ACTION_POST_ONE and BOL_ID. The signature types already exist as DRIVER and CUSTOMER on the signature activity, so the other screens should refer to those and drop the bare numbers.

The main risk is that a constant's value drifts from the literal it replaces. Each key constant has to hold exactly the old string, or older intents and stored rows stop matching. The column constants must keep the schema's spelling, including "origin_longtitude" and "dst_longtitude". I'll keep that odd spelling in the constant names too, so nobody "fixes" one side only. SQLITE_TRUE has to be 1, and DRIVER and CUSTOMER have to be 1 and 2, or the fragment's check and the agreement's hand-off change behaviour. The service extra key has to stay "bol_id" and must not be confused with the long "com.galritra.na.epod.bol_id" key used between activities. The comment above that putExtra depends on that distinction, and I'll check that the service reads through the same constant.

While I'm in the file, openFileOutput(fileName, 0) should read MODE_PRIVATE. It is the same mode, only named.

Beyond the files I'm touching, I need to search the whole project for any remaining "com.galritra.na.epod." literals, raw column names passed to ContentValues or cursors, and "post_one". Any leftover literal would compile fine but quietly stop matching if a constant's value ever changed. EPDDbHelper's own CREATE TABLE statement should probably be built from the same column constants, so the names are defined once.

A test should pin down the values themselves. Each intent key constant should equal its old literal, the column constants should match the created schema, SQLITE_TRUE should be 1, DRIVER and CUSTOMER should be 1 and 2, and the service action should be "post_one". There should also be a round-trip test. Start the signature screen with a customer type and a nonzero modification code, sign, and check that the row's customer_* fields, dst coordinates and modification fields are written. With code 0, the modification fields should stay untouched. The service should receive the id as a String under its key.